When saving a user from the Users screen gets a server error, the progress spinner never goes away and the screen stays blocked. The same happens with other requests. Any ended request, whether it succeeds, fails or returns an error status, should release the progress dialog so the screen can be used again.

Right now `CustomProgressBar.progressBarStop()` dismisses and clears `customDialogProgress` only when the dialog is showing. A dialog that was never shown, for example after a `BadTokenException`, stays held and gets reused by the next start on another screen. In `OrderRepository`, the modify-user and order-cancellation callbacks call stop only inside the successful branch that has a body, so a 500 leaves the spinner up. The bulk-details failure path does not stop it at all. I will clear the field on every stop, null it when showing throws `BadTokenException`, and call stop at the top of those `onResponse` callbacks and in `onFailure`. I am keeping the existing inner calls, which are harmless. Other repository callbacks probably need the same look.

The test in the Users fragment should answer every call with 500, add "Anita Das", and wait until `CustomProgressBar.customDialogProgress` becomes null. That pins down that error statuses release the screen as well as successes do.